When the home feed loads another page of property cards, the list does not update properly: the loading placeholder is not replaced and the new cards may be missing or out of place, and the list can crash. Tapping a card's favourite button while the list is refreshing can also crash the app. Paging and tapping should work smoothly.

In addItem, startIndex is the old list size, so the loader sits at startIndex - 1, not at startIndex as the comment claims. I remove that loader and append the new cards plus a null loader. The first new card takes the old loader's slot, and the rest, with the new loader, extend the list. The current notifyItemRangeChanged(startIndex, itemList.size()) reports changes to positions that did not exist before. It never reports the growth, and it skips the loader slot. RecyclerView's count then disagrees with getItemCount and can throw an inconsistency error. The fix is a change at startIndex - 1 plus an insert of itemList.size() - 1 items from startIndex, since itemList already includes the appended null. A single notifyDataSetChanged would also work, but it drops the animations. An empty page still leaves the list untouched.

Separately, onClick reads getAdapterPosition. Right after a full refresh that can be NO_POSITION, and indexing the list with it fails. So I return early in that case. Tests should check the observer's change and insert calls after a page loads, and that a click at NO_POSITION does nothing.